Downloading the same word a second time leaves corrupted media on disk. The new GIF and MP4 bytes are written after the old contents instead of replacing them, so the files keep growing and stop being valid. Repeated downloads should produce clean files holding only the latest content.

In DownloadingTask, both outputGif and outputVid are opened with the FileOutputStream constructor's append flag set to true. The paths are built from targetParent plus "/gif/" or "/video/" and fileName. When a file from an earlier download already exists, each chunk read into the 4096-byte buffer goes onto the end of it. The result is a file twice as long with two copies of the data glued together. Such a GIF or MP4 is broken. The fix is to open both streams with the single-argument constructor, which truncates the file. I don't want to delete the file first or compare its size, because overwriting is the plain intent here and needs no extra filesystem calls.

Both the GIF and video streams need the same change. The total and count counters are reset per stream and can stay as they are. A test should start the download for the same word twice and then check that each file's bytes equal a single copy of the served content.